After an order share image is saved, it often does not appear in the phone's gallery. The media scan is aimed at the app's cache directory rather than the saved file, and any failure is silently dropped. The saved image should show up in the gallery, and scan failures should at least be logged.

In notifyInsertImage there are two best-effort steps after the "保存成功" toast. The second one sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, but the Uri it passes is built from externalCacheDir. That is a directory, not the image just written to downloadPath, so the scanner is never told about the new file. The comment above that code even says it scans the cache directory. On top of that, the catch block is empty, so a failed scan leaves no trace at all. The fix is to build the Uri from File(downloadPath) and to print the stack trace in the catch, the same way the first step already does.

I'm keeping the externalCacheDir?.let guard around the broadcast. Changing it isn't needed for this fix. Neither step should rethrow, so a failed gallery insert still cannot undo the toast. I'll adjust the KDoc to say the exceptions are logged, and update the inline comment to say the saved file is what gets scanned. If the File import is missing, it needs adding. A test should check that the broadcast Uri points at downloadPath.